The content drawer sends all of its layer drawing through a generic helper in a catch-all `RoomStatements` class in the `data` package. That class has nothing to do with drawing. This ties the UI draw path to an unrelated data-layer class. The drawer should draw its recorded graphics layer directly through the standard Compose graphics-layer call, so that rendering stays the same in all three draw paths.

`ContentDrawer.invoke` has three branches. Case 0 and the default branch first call `S0.d_2.r0` on the content draw scope with the brush and a `RecordingCallback`. Case 1, the Canvas scope, skips that step. All three then call `RoomStatements.applyBrush(scope, brush)` from `data`. That helper is probably just a thin forwarder that draws the brush's underlying graphics layer onto the scope. Its presence is the only reason this file imports a data-package class. Other code is also pulling its helpers out of the various `RoomStatements` classes. So I want to call Compose's `GraphicsLayerKt.drawLayer` directly, passing the layer the `T0.c_2` brush wraps in its `real` field. I prefer that to moving `applyBrush` into some other utility holder.

The order has to stay the same: record first via `r0`, then draw, in case 0 and the default branch. Case 1 keeps drawing with no recording. The import changes from `data.RoomStatements` to `GraphicsLayerKt`. I still need to check whether anything else calls `data.RoomStatements.applyBrush` before it can be dropped. A test should confirm that each branch ends up drawing the same layer it did before, and that recording still happens before drawing in the two recording branches.